The task detail screen should pick the latest finished attempt of a task. It should only look at attempts whose outcome ends the attempt: Completed, Failed or SelfReportedFailed. The lookup in TaskDetailViewModel.latestAttemptId expects a shared list of these outcomes on the list helpers, and that list is missing today, so the screen cannot build.

TaskDetailViewModel.latestAttemptId keeps the attempts whose outcome is in ListUtils.completedOutcomes. Of those it takes the one with the greatest startedAt and returns its id. ListUtils has only a private constructor and the joinToString helper, with no such list, so the reference cannot resolve. The outcomes that end an attempt are the values of JobStatus.terminalStatuses: "Completed", "Failed" and "SelfReportedFailed". I am adding them as a public static final immutable List<String>, built with List.of. Keeping them next to the other collection helpers means they sit in one place and every caller uses the same list. Reading JobStatus directly might also work, but the caller already names ListUtils, so I am following that.

The check is a plain membership test with CollectionUtils.contains. I believe it matches exact strings, so letter case counts, and a null outcome or any other value leaves the attempt out. If no attempt matches, maxByOrNull gives null, and so does the id. Tests should cover these cases:
- Several terminal attempts: the latest startedAt wins.
- An attempt still running is skipped.
- An empty list returns null.
- Each of the three outcomes counts as finished.